The sound player panel, the playlist table and a few related classes are getting clearer names for their public members: the play, cue and loop buttons, the pitch fader, the cue-recall call and the playlist selection getter. The Zomo MC1000 controller mapping still refers to the old names, so it stops compiling once the rest of the project moves. It needs to follow the new API and keep its present behaviour: play/pause LED tracking, preview from the playlist, cue recall that auto-starts a stopped deck, and the load/delete cue buttons.

This mapping reaches straight into `SoundPlayerPanel`. When listeners are re-attached, it reads `sp1.b_play` and `sp2.b_play`. On cue handling it calls `sp.jumpToCuePoint( cuePointNo, false )` and `sp.b_play.doClick( 0 )`. For LOAD_CUE_1 and DELETE_CUE_1 it clicks `sp.b_cue` twice if the panel is cued and once otherwise. For preview it takes `getSelectedFiles()[0]` from a focused `PlayListTable_AC`. All of these members are being renamed across the project. The other controller maps are moving the same way, for example to `buttonPlay`, `buttonCue`, `buttonLoopBeat`, `faderPitch`, and `LoopRange` under `waveformcontrol.beat`. So this class is simply out of step with that rename.

The fix is to point each access at its new name: `buttonPlay`, `buttonCue`, `loadCuePoint` and `getSelectedFiles2`. That last name is an odd one, and it is unclear why it carries the suffix. I still use it as the renamed getter rather than inventing a local helper. In `AbstractMidiController` the old `b_play.performClick()` becomes `buttonPlay.togglePlay()`. Here, though, the code uses `doClick(0)` and `addObservableButtonListener`. `buttonPlay` is probably still an observable button that offers both, so I keep those calls as they are. Switching to `togglePlay` here would be an unasked-for change in behaviour. The cue path only starts playback when `!sp.player.isPlaying()`, and a toggle would not say that intent any more clearly.

I want the semantics to stay identical. The listener swap must still remove the old play-button listeners before it reassigns `b_play1` and `b_play2` from the panels, so the LED listeners follow the current panel. A cue recall with `cpPos > 0` must still load without starting play by itself (the `false` argument). It must click play only when the deck is stopped, and when `cpPos` is not above zero it must save into the empty slot. The cued/uncued double-click on the cue button stays the same for both actions. I also need to confirm that `loadCuePoint` takes the same two arguments and means the same thing as `jumpToCuePoint` did. The name sounds different, so that needs a look rather than an assumption.

Besides this class, any other controller maps that still use the old field names need the same treatment, and the `LoopRange` import moves wherever it appears. A test should check three things. First, the class compiles against the renamed panel. Second, recalling a stored cue on a stopped deck starts playback exactly once, while on a playing deck it does not click play. Third, LOAD_CUE_1 and DELETE_CUE_1 click the cue button twice when `cued` is set and once when it is not. It would also be worth confirming that previewing from a focused playlist still fires event 24 with the first selected file.